The payment card edit screen and the Nexus edit screen import the same profile touch listener under several different aliases. Readers take these for separate handlers with separate behaviour. Reference the shared listener by its real name everywhere so the code says plainly that one handler is in use.

In PaymentCardEditFragment, ConsumeTouchListener comes in twice, once as EditTouchHandler and once as DropDownTouchHandler. The read-only branch attaches one alias to editableTextFields and the other to dropDownTextFields. Both aliases point at the same object, so the two field groups already get identical touch handling. The names only suggest a split that does not exist. NexusEditFragment has the same problem: it imports ConsumeTouchListener directly and also as EnableOnlyClearIcons, and uses the alias on its drop-down fields.

I could rename the aliases to something more accurate, but any alias still implies a distinct handler. Dropping them and calling ConsumeTouchListener directly is the honest fix. Behaviour stays exactly the same. The only risk is a leftover use of a removed alias, and the compiler will catch that. I should grep other profile fragments for more aliases of this listener. No new test is needed beyond confirming that read-only mode still consumes touches on both field groups.